The contact callbacks on hazard actors such as HandBones name their fixture parameters fixtureA and fixtureB, or sometimes o_fix and my_fix. These names do not say which fixture belongs to the other object and which to this actor, so the override code is easy to misread. Consistent, self-explanatory names are wanted across all the overrides.

In HandBones, OnEndContact and OnPreSolve receive the other GameObject, then a fixture, the Contact, and another fixture. The names fixtureA and fixtureB sound like Box2D's own contact.getFixtureA and getFixtureB, which are ordered arbitrarily. In this callback the first fixture is the other object's and the last is this actor's own. FireSatan already hints at that with o_fix and my_fix. Hammer shows the cost of the current names: it reads fixtureB as maskBitsB, though it takes categoryBits. I will rename the parameters to otherFixture and ownFixture everywhere and pass them through to super unchanged.

This is a rename only. Parameter order, signatures and behaviour stay the same, and callers are unaffected. The contact.setEnabled calls and the Player checks stay as they are. Comments that mention fixtureA, such as the mask-32 note in the Grimoire classes, need updating to the new names. The base class declaration probably should use the same names, which still needs a look. A test only needs to confirm that everything compiles and that contact enable and disable behaviour does not change.